MainActivity carries a lot of casting noise. Almost every findViewById and layout.findViewById call is wrapped in an explicit cast to Button, SeekBar, TextView, Spinner, AdView, CDrawer or ViewGroup. The interstitial ad field is also declared with its fully qualified class name. The build tools flag these casts as redundant, and they make the view setup harder to read. I want this code, and the matching helper in the activity's test, to read cleanly without the casts. View wiring, dialogs and ads should behave exactly as they do now.

Right now MainActivity fetches its views the old way. In onCreate it casts the AdView, the upgrade Button and the CDrawer. In ShowUpgradeDialog and launchSettings it inflates a layout, passing findViewById(R.id.layout_root) cast to ViewGroup as the root. It then casts each child it looks up: TextView, Button, SeekBar and Spinner. Since findViewById on both Activity and View is generic and infers its return type from the target, every one of these casts is redundant. The compiler infers the same type from the declared variable or field.

The cleanup is to drop each cast and let inference do the work. For the assignments to local variables and to the mUpgradeButton and mDrawer fields, the target type is explicit, so nothing changes in meaning. The inflate calls are the one spot to think about. There the call is an argument rather than an assignment, so the type comes from the parameter. The root parameter of LayoutInflater.inflate(int, ViewGroup) is a ViewGroup, so the generic infers ViewGroup. Inference resolves to that two-argument overload because the single argument that was cast is the only thing that changes. Once the cast is gone, the ViewGroup import is unused and should go too.

The interstitialAd field is written as com.google.android.gms.ads.InterstitialAd. I want it to use the simple name InterstitialAd. That only compiles if InterstitialAd is imported and nothing else with that name clashes. The import block needs a look to confirm that, and an import should be added if it is missing. I'll keep the explicit LayoutInflater cast on getSystemService. That method returns Object and is not generic, so the cast there is required and must stay.

An alternative would be to keep the casts and suppress the lint warning. That leaves the noise in place, so I prefer removing them. I also won't switch to view binding here, because that is a much larger change than a tidy-up calls for. Removing the casts does not change behaviour: a ClassCastException would now happen through the inferred cast at the call site instead of the explicit one. The failure is the same, raised from the same spot. Null results behave as before, since null passes through the inferred cast just as it did through the explicit one.

MainActivityTest has a drawer(MainActivity) helper that returns a CDrawer cast from activity.findViewById(R.id.drawer). It should lose its cast too, with the return type driving inference, so the test reads like the production code. The same pattern may appear in other activities or dialogs in the project. That is worth a search, but this change stays focused on this activity and its test.

For verification, the existing instrumentation tests should pass without edits to their assertions, because nothing observable changes. The drawer helper must still give back the CDrawer from R.id.drawer, so the draw-thread tests keep exercising the real view. A compile with lint is the main check. It should show no redundant-cast warnings in this file and no unused imports. Beyond that, I'd do a quick manual run to open the upgrade dialog and the settings dialog, confirming that the seek bars, hidden spinner and close button still wire up.